Paging in the lease send-history list can skip a page. A load-more moves the page counter forward before the request is sent. If that request fails or returns nothing, the next scroll asks for a page beyond it. A pull-to-refresh made while a load-more is still pending can also be treated as a load-more. The counter should change only when a page actually arrives.

Right now loadMore increments currPage and sets isLoadMore before it calls initUiData. initUiData resets to page 1 only when isLoadMore is false. So the counter has already moved even if the response never comes, and the next load-more skips a page. isLoadMore is cleared only when a page is appended, so a refresh started while a load-more is still pending sees isLoadMore still true. It keeps the advanced page, and its result is appended instead of replacing the list.

I don't want to overload isLoadMore, so I'll add a one-shot isLoadMoreCall that only loadMore sets. initUiData reads it and then clears it. Any call that is not a load-more resets currPage to 1 and also clears isLoadMore, so a late load-more cannot turn a refresh into an append. The request asks for currPage + 1 while loading more. The handler increments currPage only in the append branch. The same pattern goes into the other presenters with paged lists so they behave alike. A test should check three things: a failed load-more followed by a retry asks for the same page, a refresh during a pending load-more requests page 1 and replaces the list, and a successful append advances by exactly one.